The department list on the sysaVan screen does not fit the rows it is given. The adapter is built with the sysaVan activity as its click listener, but it stores the listener as a PatientRecordActivity. It also reads department fields (name, code, tariff, lastVisit) that the row model does not have. Each row should show the unit name, department name, visit fee and last visit date from the data the list is filled with.

Right now DepartmentListAdapter takes a sysaVanDeptUnitList clickListener in its constructor but stores it in a field typed PatientRecordActivity. The bind code reads department.name, department.code, department.tariff and department.lastVisit. RequestParams, the sysaVan row model, has none of those. It has unitName, deptName, charges and lastVisitDate, and the response handlers fill whichever of them their reply carries. So I need to retype the field to sysaVanDeptUnitList and map the displayed text onto the real fields: the letter icon and second line come from unitName, the first line from deptName, and the rupee-prefixed fee from charges, which the model documents as the visit fee. I prefer this to adding alias fields to RequestParams, because that would only duplicate data the handlers already set.

There is one edge case. The name is null-checked before the icon is built, but deptCode.equalsIgnoreCase(departmentName) is called with no null check. Since handlers leave unsent fields null, a row without deptName would probably fail there, so I still need to check whether every reply type fills deptName. The lastVisitDate null branch stays as it is. A test should bind a new-visit row, an old-visit row and an appointment row, and assert the name text, the fee text and the last-visit text for each.